The home screen has two lifecycle and robustness problems. The debounced scroll-tracking stream keeps running after the fragment is destroyed, so a pending report can still fire against a dead fragment and the fragment can stay in memory. Refreshing the rows also crashes when a row's news wrapper, or its list of objects, is missing. Tracking needs to stop with the fragment, and rows that have no data should be skipped instead of breaking the refresh.

In setup, the fragment subscribes to `trackSubject.distinctUntilChanged().debounce(2000, ms)` with an `Action1`, but it throws away the returned subscription. That subscription holds the anonymous action, and through it the fragment. A debounced emission can still arrive up to two seconds after `onDestroy`. `onDestroy` already cancels `refreshTimer` for a similar reason, so I will keep the subscription in a field and unsubscribe next to that cleanup, with a null guard in case setup never ran. Calling `onCompleted` on the subject is the other option, but that would flush the pending debounced value and report it. Unsubscribing drops that value, which is what I want after destroy.

The refresh loop walks `newsWrapperMap` and, for each entry, matches its name against the rows in `rowAdapter`. It then uses the wrapper's `getObjects()`. If the presenter stores a null wrapper or a wrapper with no objects, probably because a section failed to load, that use throws. Skipping such entries at the top of the loop keeps any existing row content as it is. Tests should check that no tracking callback fires after `onDestroy`, even when an id was emitted just before it, and that a refresh with a null wrapper or null objects leaves the other rows updated without throwing.